The view models reach their navigator and context through Java-style getter calls such as getNavigator() and getContext(). The shared view-model base is moving to Kotlin property access, and these call sites should follow suit. That keeps the code idiomatic and keeps it compiling against the updated base.

In this info dialog's view model, each click handler calls getNavigator()?.something and then getNavigator()?.close(). Find-us opens directions, call dials the pub's phone, and booking opens the booking flow. The call site is the only thing that changes. The same edit runs through the list, main, receipts, terms and settings view models, and in receipts, terms and settings getContext().get() also becomes context.get(). The likely cause is that the base view model now exposes navigator and context as properties, probably without the old getter names. So the fix is to use property syntax everywhere, not to keep adding wrapper getters.

Behaviour has to stay exactly as it is. The null-safe calls remain, so nothing happens when no navigator is attached. The pub.value!! and phone!! assertions still throw as the comments say, and close() still runs after each action. Other call sites in files I am not touching may still need the same update. A test should check that each click invokes the matching navigator method and then close() on a mock navigator.